The Play Games sign-in helper should be easy to find, and its provider should say what it provides. Today GameHelper lives in the layout package, and the binding that supplies it is called createLayoutHelper. That hides what it is and confuses anyone wiring it up. Group the sign-in code together and use clear names.

The activity-scoped factory, ActivityScopeFactory, imports GameHelper from com.rensalix.layout. Its get() returns ActivityBindings.createLayoutHelper(provider.get()), with the Activity from the provider passed through and wrapped in Preconditions.checkNotNull. The class has nothing to do with layout; it is the Play Games sign-in helper. So I am moving GameHelper into its own com.rensalix.gamehelper package, next to sign-in pieces such as a runnable that notifies listeners of a sign-in failure. I am also renaming the ActivityBindings method to gameHelper. This matches the exitHandler rename in the ExitHandler factory.

The factory keeps its behaviour: same Activity argument, same null check and message. Only the import and the method name change. Every other importer of com.rensalix.layout.GameHelper, plus ActivityBindings itself, has to be updated, or the build breaks. A compile check plus a test that the factory returns the GameHelper the module builds from the given Activity should be enough.